When I open a one-to-one chat with a colleague from my organisation, the title shows only their address. With the organisation module switched on, the title should also show the peer's team, as "address (Team A)", so I can tell at a glance whom I am talking to. It also needs a regression test.

The existing tests in OATest log in with module 4 enabled and check the contacts screen and the company-user table. Nothing covers what a chat screen shows for a peer who belongs to a team. The title of ChatActivity probably comes only from the "address" extra today. Team membership for the peer is created through oa.createTeam and oa.join, and it is probably looked up when the account tab loads. I want a test that exercises the real flow instead of seeding the database directly.

The test logs in with module 4 on and creates "Team A" with me as the creator. It has the colleague join with role 2 and opens the account tab. It then waits until AppConfigHolder is ready and the flags bit 4 is set. After that it builds ChatActivity with the colleague's address through Robolectric and waits for the title to become exactly "$colleague (Team A)". Waiting instead of asserting right away matters, because the team name probably arrives asynchronously after setup. The title format is exact, including the space and the parentheses. The title-building code in ChatActivity still needs checking so that it appends the team name only when module 4 is on and the peer has a team.